The backup screen's code spells out fully qualified names such as android.content.Intent and dorralio.bluemine.Status inline, even though short names are already in use nearby, for example in Intent.createChooser. This clutters the email-sharing and trash-filtering code. It should read with plain short names and behave exactly as it does today.

In BackupDataActivity, emailWithIntent builds a send intent with android.content.Intent.ACTION_SEND and puts the subject, body and optional attachment under the fully qualified extra keys. Yet it already calls Intent.createChooser with the short name, so Intent must already resolve in this file. The loop that collects tickets compares task.getStatus() against dorralio.bluemine.Status.TRASH. The activity probably sits in the dorralio.bluemine package or imports Status, but I still need to confirm that a plain Status reference resolves to that class and not to some other Status. I'll drop the prefixes. I'm not renaming anything or adding helpers, because the point is only readability. The null-status case noted in the loop's comment is outside this cleanup.

This goes with the same tidy-up elsewhere: the SDK check in EnvironmentFactory compares against Build.VERSION_CODES.FROYO, and Application uses the imported Build. Behaviour must not change. A test should pin that the chooser intent still carries the action, type "text/plain", subject, text and stream extras, and that TRASH tickets are still filtered out.